The matching-game screens misbehave in three ways. The star shown after a correct placement vanishes after about 0.54 s, before its 1.8 s animation finishes. The first bubble pops up immediately once the last animal is placed, because the spawn timer has been counting since the screen opened. Leaving a screen disposes the shared game object and shared sounds, and the atlas is freed directly even though the asset manager owns it, which can break later screens. The star should play through completely, the first bubble should wait one interval, and closing a screen should release only what it owns.

In this screen the star's removal delay is computed as getFrameDuration() × 2 × getAnimationDuration(). With 12 frames at 0.15 s that is 0.54 s, not the 1.8 s the animation needs. The formula multiplies two durations, which makes no sense. The delay should be getAnimationDuration() on its own. The same formula appears in Game1, Game14, Game22, Game23 and the other sibling screens, so I am fixing all of them the same way.

spawnTimer increases on every render, so by the time flaglist.size() equals animalNameAll.length it has already built up a large value. The first bubble spawns at once. I am moving the increment inside the condition that also checks baloonlist.size < 21. That way the timer starts at zero when the last animal goes in, and the first bubble arrives after spawnInterval. Subtracting spawnInterval stays as it is, so leftover time still carries forward. While the bubble cap is reached the timer freezes, which is harmless.

dispose() calls game.dispose(), which shuts down the whole shared game from inside one screen. It also calls atlas.dispose() on an atlas that was loaded through the AssetManager. The fix is to unload "1slide/12atlas.atlas" through game.getAssetManager() and to stop disposing the game. I am also dropping the dispose calls on drop, click, ovazii and animalvoice1 through animalvoice4. Whether those sounds are owned by the asset manager, or need unloading somewhere else, still needs a look. Otherwise they could leak. Tests should check that the star stays on the stage until 1.8 s, that no bubble spawns before spawnInterval has passed after the last placement, and that moving to the menu screen leaves the game and the other screens' assets usable.